In the multi-pane live preview, two-way talk can go wrong if the user starts talk on one pane and then selects a different pane before stopping it. Closing talk then acts on whichever pane is selected at that moment, so the pane that actually holds the talk session is never stopped and its audio is not switched off. Separately, leaving the preview schedules one more delayed cover screenshot that runs after the panes have already been released. Talk should always close on the pane where it was opened, and teardown should leave no cover-shot work behind.

Right now the handler that opens talk calls startVoicecom on playHelpers.get(selectIndex) and registers that helper with StreamData under mLiveIntercomResult. The close branch calls stopVoicecom on playHelpers.get(selectIndex) again. For NVR channels it also turns pane audio off through opentCloseAudio(false) on playHelpers.get(selectIndex). selectIndex follows the user's current selection, so if focus moves while talk is open, stop and audio-off go to the wrong helper. The original pane keeps its voice session and its audio stays on.

I'll record the pane index at the point talk starts, in a field that defaults to -1, and use it in the close branch for both stopVoicecom and the audio-off helper. If the field is still -1, for example when close is reached without a matching open in this fragment, I fall back to selectIndex so existing behaviour holds. I clear the field next to where mLiveIntercomResult is set back to -1. I could instead look up the helper stored in StreamData under mLiveIntercomResult, but removeMap runs in the same branch and I'm not sure the map hands back the same object reliably. A plain index next to the existing state is simpler. The null check on the helper stays. The index could become stale if the split layout shrinks while talk is open, and get would then probably return null. That case still needs a look, though stopVoicecom is called without a guard.

The comment in destroyRelease says it plainly: screenShotCover() with its default delay posts another attempt, which runs after release() has cleared playHelpers. I'll call removeCallbacksAndMessages(null) on screenShotHandler to drop pending shots, then take the final shot with screenShotCover(false) so nothing new is scheduled. I'll also update the comment in release that named the cover shot as a pending handler.

A test should open talk on pane 0, select pane 1, close talk, and check that pane 0's helper receives stopVoicecom and, for a channel number other than -1, opentCloseAudio(false), while pane 1's helper is left alone. Another test should check that after destroyRelease no cover-shot messages remain queued on screenShotHandler.